The level-2 stage fragment no longer builds against the classes it uses. The course list adapter, the presenter and the course and item beans now expose plain Kotlin properties. The channel-config lookup on CodeTrace goes by a series-specific name. The fragment still calls the old getter and setter methods and the old lookup, so the module fails to compile. The fragment should build again with the same behaviour: same listener wiring, purchase dialog fields, course navigation, scroll handling, medal updates and revert-data reporting. Its empty state should show the status view the base fragment currently provides.

The fragment talks to its collaborators in Java getter/setter style throughout. It calls courseAdapter.setListener and setCourseList/getCourseList, and presenter.isScrolling/setScrolling, setLastLearnIndex and getRevertData. On the beans it uses getMarketingTag, getAlneFenId, getCourseId, and getId, getTitle, getHasBuy and getItemTotalIndex. It also calls CodeTrace.getChannelConfig for the dialog's contentId and fallbackTrace. Those collaborators now probably declare these as Kotlin properties. In that case, calling the accessor by its get/set name from Kotlin does not resolve, and the channel lookup probably goes by getSeriesChannelConfig now. That is why the build breaks. Nothing in the fragment's own logic is wrong.

The fix is to make every call site use the property form. I set courseAdapter.listener to the SeriesRelaListener object and clear it to null in onDestroy. I read course?.alneFenId and course?.courseId, bean.id, bean.title and bean.hasBuy. I assign presenter.lastLearnIndex and courseAdapter.courseList in showCourses. In the scroll listener I read and reset presenter.scrolling. In the purchase dialog, presenter.revertData?.marketingTag feeds subtitle. I could instead add Java-style wrapper methods back onto the adapter and presenter. That would duplicate every accessor just to keep one caller unchanged, so I leave the collaborators alone and adapt the fragment.

I want to keep behaviour identical, so the null handling stays as it is. Every course access keeps its safe call, and each existing fallback stays, 0L for ids and "" for strings. revertData stays nullable in the subtitle chain. reportRevertData still passes the possibly-null value to toSeriesRevertData inside the existing try/catch. In onMedalChanged the find predicate keeps its exact conditions. The item type must be 103, alneFenId must equal event.startTime, courseId must equal event.endTime, and event.duration must be non-null and equal to item.id. The increment and decrement branches are unchanged. notifyItemChanged still receives the item's total index, now read as itemTotalIndex. The track-click title string keeps its odd conditional, where both branches append an empty string. Its meaning is unclear, but changing it is out of scope.

One change is not a pure rename. showEmpty currently calls showEmptyStatus, and I switch it to showNetError. This probably reflects what BaseStatusFragment now offers. Still, I need to check the base class before relying on it. If an empty-specific status view exists there, using the network-error view for an empty result would mislead users. I will confirm which methods the base class exposes before settling on this.

Beyond the fragment, I should check a few things. courseList on the adapter must be a mutable, nullable property that accepts the MutableList passed to showCourses. listener must be a settable nullable var, because onDestroy assigns null. scrolling and lastLearnIndex on the presenter must be vars. getSeriesChannelConfig must return an object with the same purchaseType and introduceType shape, so the learnPurchasePop reads still type-check. If any of these is a val or a non-null type, the fragment needs a small adjustment rather than a straight swap.

Tests should pin down the following. The module compiles. Tapping a locked course opens BuyCourseDialog with the course id, biz symbol, subtitle and trace ids filled in, and with the same fallbacks when course or revertData is null. A program-driven scroll clears the scrolling flag on idle and returns early. A medal event with matching ids adjusts only the targeted item and refreshes that position. onDestroy leaves the adapter without a listener.